The members injector for AiNavigationActivity, like the other injectors and factories in the app, takes its dependencies through a provider type imported from an unclear package, `unnamed.Provider3`. It should use Dagger's own provider interface instead, so that generated Dagger wiring can pass its providers straight in and the injectors stay consistent across the codebase.

Today AiNavigationActivity_MembersInjector holds a rageShakeProvider and a converterProvider, both typed as `Provider3` from the `unnamed` package. Its private constructor and static `create` take the same type. Per its doc comment, every `injectMembers` call asks both providers again. The neighbouring injectors (VectorBaseActivity, BigImageViewerActivity, SharedSecureStorageActivity, RoomDevToolActivity, ReAuthActivity) and PowerTokensController_Factory use the same odd type, so the fix is a sweep across all of them, not a local patch.

I swap the import for `dagger.internal.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Nothing else should change: the stored providers are still asked on each injection, and the doc comment stays accurate. Callers of `create` probably need checking, since anything still building a `Provider3` will no longer compile. Other users of `Provider3` and `ProviderFactory` also need a look before those types can go. For a test, I would build the injector through `create` with stub providers and check that each `injectMembers` call fetches fresh values into the activity's fields.